SyncRepository has two getUpdateVersions methods. One takes an ArrayList of uids and the other takes any List, and the List one only copies the uids into a new ArrayList before calling the first. That extra overload and the copy add nothing. I want one method that accepts any List of uids and returns the same update versions as today.

Right now getUpdateVersions(String, ArrayList) does the real work. It loops over the uids with size() and get(i), quotes each one with sqlEscapeString, joins them with commas, queries, and fills a LinkedHashMap from the cursor. The List overload wraps its argument in new ArrayList(uids) and delegates. The body only uses size() and get(), which List already has, so widening the parameter of the working method to List and deleting the wrapper gives the same result without the copy. I prefer that to keeping the ArrayList signature. Callers that pass an ArrayList still compile, because it is a List, and they now reach the same method. The one remaining method is probably the only reason the List import is needed.

The doc comment on the method still matches what it does. A LinkedList caller now pays for get(i) inside the loop, but uid lists here are probably small. A test should pass an ArrayList and a non-ArrayList list containing a quote, such as [a, b'c]. It should confirm both produce the same escaped IN list and the same map.